When an engineer reports that a customer cannot scan the applet code and submits the reason without adding photos, the feedback is never filed and Dart never hears back. Filing should work with or without photos, and Dart should be told when it is filed.

In the AppletCodeFeedBack handling, the popup result is read into feedbackApi. The code casts info.get("uploadList") to a non-null List<UploadList>, and the comment there even says the cast throws if the key is absent. However, the popup only puts "uploadList" in its result when photos were added. A text-only reason therefore throws before EasyHttp.post is ever reached. Making the cast nullable lets the request go out with no upload list. That is the honest shape of the data, and it is better than inventing an empty list.

I also pass this@XcxCodeContainer to HttpCallback rather than a bare this. Inside the nested listener, a bare this probably resolves to the wrong object, not the container the callback expects.

A test should open the page and send AppletCodeFeedBack. It should submit before picking "用户无法扫码", and check that the feedback_reason_err toast appears. It should then enter a reason, submit without photos, and assert that the GetAppletCodeFeedBackResult event reaches Dart.